The search screens still reach the title views through getter calls such as getSearchTitle(), getSearchTitleFixedText() and getSearchTitleRecentlyUsed(). The shared search activity now exposes these views directly as properties, and the adapter contract has renamed methods. The worker search screen should follow the same naming so it builds and labels its titles as it does today.

SearchWorkerActivity sets its titles in two places. In inventory-worker mode it relabels the recently-used header with me_caps_text and the list_item_count colour, then calls setSearchTitles with workers_caps_text. setSearchTitles gives the fixed-text view and the search title the same text and colour. Every access goes through the getter methods. In SearchActivity these views are probably plain properties now, since its own code writes searchTitleFixedText.text and searchTitle.text directly. So I'll switch to property access on searchTitleRecentlyUsed, searchTitleFixedText and searchTitle, as SearchLocationActivity does.

The behaviour stays the same: same strings, same colours, same assignment order. I'm not adding new helpers or wrappers, because the base class already owns the views and a second indirection would only drift. Other files also need updating: the adapter renames (getSearchHint, getEntity, getTitle, onItemSelected, setResult) and resultCount replacing totalResultCount. Those need a check across the project. A test should confirm that in inventory mode both title views show the workers label in list_item_count colour, and that the recently-used header shows the "me" text.